In two-legged tournament ties, goals from the first leg are credited to the wrong teams. After a first leg, the goalscorer records list home-side scorers under the away team and away-side scorers under the home team. This happens both for a match the user plays and for a fixture the game simulates. Second legs and single-leg matches look right. Scorer lists and any tallies built from them should credit every first-leg goal to the team that scored it, so that the tournament's scoring records can be trusted.

When a played tournament match ends, MenuSystem writes the scores, penalty scores and the extra-time and shoot-out flags onto the current fixture. It then calls resolveResult straight away, and only after that records goalscorers. The scorer loop treats side 0 as the home team and side 1 as the away team, and reads the team numbers from the fixture. After a first leg, resolveResult swaps the fixture's teams to set up the second leg. So by the time the scorers are recorded, home and away have already traded places, and every first-leg scorer lands on the opponent. For the played match, the fix is to move the resolveResult call below the scorer loop. It still comes after all the result fields are set, so it still sees the whole match. The later reads of isTwoLegTie and isFirstLegComplete still follow it.

The simulated-fixture path is different. The goal-time routine with the weighted goals table receives a fixture that has probably already been resolved by its caller, so reordering inside MenuSystem's match-end code doesn't reach it. Rather than move calls around in a caller I'd have to trace, I'll make the routine detect the swapped state itself. It will treat a fixture where isFirstLegComplete is true and isSecondLegComplete is false as just-swapped, and read getAwayTeamNumber for the leg's home side and getHomeTeamNumber for its away side. After a second leg, both flags are set and nothing flips. For single-leg fixtures the flags probably keep the condition false, but I should confirm that. The scores are still read with getHomeTeamScore and getAwayTeamScore. I need to check that resolveResult leaves those attached to the leg that was played and does not swap them with the teams.

A test should cover a two-legged tie, both played and simulated. After the first leg, each scorer should be credited to the team that scored. After the second leg and in single-leg matches, attribution should stay correct.